The companion memorial code calls `level.setBlock` with the bare number 3 as the update flag in three places: when it places the memorial blocks, when it rolls them back after a failed placement, and when it relights a dead torch. A reader has to already know what 3 means to tell which neighbour and client updates these writes trigger. The flag should be written out by its name so the intent is plain. Behaviour must not change, and every write and rollback should keep using the same update flags.

This code places the memorial one position at a time. For each entry in `place` it first records the prior state in `saved`. If any `setBlock` returns false, or no `SignBlockEntity` turns up at `c`, it writes every saved state back and moves on to the next candidate. A later pass relights `tfc:dead_torch` as `tfc:torch`, but only where `canSurvive` holds. All three writes pass the literal `3` as flags. That value is the vanilla combination of neighbour updates and client sync, and `Block.UPDATE_ALL` names exactly that. So I will swap the literal for the constant and change nothing else.

Using `Block.UPDATE_ALL` is better than defining a local constant or OR-ing `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. It is the name the engine itself uses for this value, so readers will recognise it. It also keeps every `setBlock` in this class reading the same way. The important detail is that the rollback inside `saved.forEach` must keep the same flags as the forward writes. If it used weaker flags, a half-built memorial would be undone without clients or neighbours hearing about it. I will also check that `Block` is imported here, since the class now refers to it by name.

The control flow stays as it is: `ok`, `continue` and the untrack/refresh decisions are untouched. Because the constant equals 3, the compiled behaviour should be the same. A regression test should check two things. A forced placement failure must restore the prior states and notify clients, and a dead torch on a surface where a torch can stand must become a lit `tfc:torch` and stay tracked.